The claim details lists turn on stable ids but never supply an id for each row. After scrolling, recycled condition-location rows (and the same kind of rows in the other claim-detail lists) can show another row's content. Each row must show only its own entry's data.

Right now the constructor of ClaimDetailsConditionLocationAdapter calls setHasStableIds(true), but the class does not override getItemId. The inherited version probably returns the same "no id" value for every position. With stable ids on, RecyclerView can match scrapped or recycled holders by id. When every row has the same id, it can treat one row's holder as another's. A bound view can then show state left over from a different entry, such as a section that should be hidden. The adjuster, damage-area, damage-detail and person adapters have the same gap, so they get the same fix.

I will override getItemId to return the position. I could turn stable ids off instead, or derive ids from the entries. But ConditionLocationEntry has no obvious unique key. The list is also handed in once at construction and, as far as I can tell, not changed in place, so a position-based id stays stable. If items are ever inserted or removed, this needs another look. A test should scroll a long list to its end so that holders get recycled, then check that each visible row shows a view only when its own item has the data. The adjuster test does exactly this with phone numbers on the rows from 8 on.